Several tests in VolumeControlServiceTest have names that start with prefixes like "job10_", "job11_" and "job7_". These prefixes mean nothing to anyone reading the suite and make test reports harder to scan. The tests should carry plain names that describe only the behaviour they check. What each test does and asserts should stay the same.

The test class mixes naming styles. Some methods, such as job10_barWithNotificationDrivesTickedStreamsAndMutes, job10_barCollapsesAndExpands, job11_messengerCodesBothWays and job7_withoutDndAccessTheServiceToastsAndOpensSettings, carry a "jobN_" prefix. The number is unclear and has no link to what the test checks. The rest of the name already describes the behaviour well, so the fix is to drop the prefix and keep the descriptive part unchanged. That is better than inventing new names, and better than renaming every test to one new pattern, because it keeps the change small and the reports easy to compare with earlier runs.

The method bodies stay untouched, including the prefs flags, the idle timings and the Messenger message codes, so nothing about coverage changes. It is a pure rename. I should still search the project for anything that selects tests by these exact names, such as build filters or CI configuration. Other test files probably use the same prefix style, so the same cleanup likely applies there. No new test is needed. The existing tests only have to compile and pass under their new names.